When a user picks an alternative primer from the dialog and any later step fails, such as the status updates or the BLAST status column, the choice is lost and the old primer stays selected with no message. The user's choice should be applied first, and failures should be reported on screen. Likewise, in the batch primer search, a sequence whose processing throws should count as a sequence with no primers, not disappear silently.

Today the handler for choosing an alternative primer reads newPrimerID from the table and then runs several steps: it works out the rating status string, updates the status columns, and writes AMPLICONBLASTSEARCHSTATUS through AppContext.itsSeqModule.updateColumn. Only at the very end does it call DataSource.getPrimerModule().selectPrimer. The comment there says this is on purpose, so an exception keeps the old primer. From the user's side, though, the click seems to do nothing, and the catch only prints a stack trace. Calling selectPrimer right after reading newPrimerID lets the later status updates apply to the primer now selected. If something fails afterwards, a JOptionPane error dialog on topFrame, titled AppContext.APP_TITLE, tells the user. topFrame.showResultsPerSeq() still runs after the try either way. The catch cannot tell whether the failure came from selectPrimer itself or from a later step, so I need to check that the message is clear enough in both cases.

The batch loop around line 472 has the same silent catch. When a sequence throws, it should be handled like one with no primers: set allPrimerSearched to false, append the sequence name and a comma to seqNamesWithNoPrimers, and increment noOfSeqsNoPrimers, so the summary that follows reports it. I need to check that seqInfo is in scope inside the catch. Tests should cover two things: a forced failure after selection still leaves the new primer selected and shows the dialog, and a throwing sequence shows up in the no-primers summary.